Several fragments are marked as Hilt entry points but declare their generated `Hilt_` class as the superclass without telling Hilt which real base class to extend. As a result they are probably not built on our shared MVVM fragment base. They should be, so they get its common behaviour and the Hilt setup compiles consistently.

Today `GiftCardSucceededFragment` carries a bare `@AndroidEntryPoint` while extending `Hilt_GiftCardSucceededFragment` directly. When a class extends its generated Hilt base by hand instead of relying on the Gradle bytecode rewrite, Hilt needs the intended parent passed in the annotation. Otherwise it has no way to tell what `Hilt_GiftCardSucceededFragment` should itself extend. The intended parent here is probably `MvvmFragment`, which the sibling POS fragments share. So the fix is to pass `MvvmFragment::class` to the annotation and import it from `common.ui.mvvm`.

Another option the code suggests is to extend `MvvmFragment` directly and lean on the Gradle plugin's transform. That would mix two styles across the module, and whether that transform is enabled here still needs a look. So I'm keeping the explicit `Hilt_` superclass and naming the base in the annotation.

The same edit goes to every fragment in this pattern, including internal ones like `ChooseLocationFragment`. I should check that `MvvmFragment` is open and has a no-arg constructor. A test should pin down that each fragment compiles, injects correctly and is an instance of `MvvmFragment`.